The shared delayed-callback handler used across the app (dialogs, fragments, gift panel, keyboard handling, room modules) carries a name tied to the paint-package feature and lives in a catch-all package. This misleads readers into thinking it is paint-specific. Give this general-purpose handler a name that says what it is, put it in the common utilities, and point every user at it, with no change in behaviour.

Today `SooFunInteractionDialogFragment` keeps an `animationTimer` of type `PaintPackageHandler`. It creates the timer lazily in `onResume` when `disableAnimationAgain()` is true, uses it to restore the window animation 500 ms after resume, and calls `removeCallbacksAndMessages(null)` on it in `onDestroy`. Many unrelated classes use the same type the same way: `GiftPanelManager`, `TempChatFragment`, `KeyboardHandler`, `AnimPlayerController`, `GroupMemberManager` and others. `FloatResourceModule` already names its instance `weakHandler`. So this is a generic handler, probably one that holds its targets weakly, and its current name is only confusing. I point all of them at `com.zalvotec.common.util.WeakHandler`. I don't add a typealias or a thin subclass under the old name, because that would keep the misleading name alive.

The new type has to support every construction form in use: no-arg, with `Looper.getMainLooper()`, and with a `Handler.Callback`. It also needs `postDelayed` and `removeCallbacksAndMessages(null)`, with the same semantics as before, so callers keep working. I leave local variable names such as `paintPackageHandler` alone to keep the change purely mechanical. Any remaining references to the old class in other files still need a search, along with whether it can be deleted. A test should pin down three things. Each constructor form dispatches on the expected looper. A delayed runnable fires. Calling `removeCallbacksAndMessages(null)` before the delay cancels it, which is what `onDestroy` relies on here.